Transit routes of a thousand kilometres or more show the wrong distance on the navigation screen. A trip from Karachi to Islamabad by transit should read "28 hr 33 min (1139.70 KM)", but the distance comes out cut short, as if only its first few digits counted. Driving results that arrive with a thousands separator, such as "1,234.5 km", already read correctly. Long trips are exactly where the distance matters most to users, so any distance figure, with or without a separator, should be read whole. A regression test should cover the long transit case.

In RouteTracker.publishResult the summary is built as "$distanceText, Time: $timeText" and parsed with a pattern whose distance group begins with \d{1,3}, then optional comma-and-three-digit groups, then an optional decimal part. That works for "1,234.5 km", which the existing driving test covers. For transit, though, the distance is probably worked out from the geocoded coordinates of both places, and that figure carries no separator. Given "1139.7 km", find() takes "113" as the first group, sees no comma, finds "9" where the optional decimal would start, skips it, and then .* swallows the rest up to ", Time:". The match succeeds with a distance of 113, so the screen shows a figure that is wrong but looks reasonable, and nothing fails.

The smallest fix is to let the leading run be \d+ rather than \d{1,3}. Numbers with separators still match, since \d+ stops at the comma and the repeating group takes over. Numbers without separators are taken whole. I could strip commas before matching or parse distanceText on its own, but this pattern also captures the hour and minute groups, and changing one quantifier leaves all of that as it is. Values under a thousand match the same way as before.

The test needs transit mode with a known distance above a thousand kilometres. Transit geocodes both place names on an IO thread, so the test uses a Robolectric shadow of Geocoder's listener-based getFromLocationName. It returns fixed coordinates for Karachi and for every other name, which makes the distance repeatable. The page only has to supply the tdu-time-delta span with "28 hr 33 min". The expected text is "28 hr 33 min (1139.70 KM)", which pins the full distance with two decimals.

The showRoute helper also has to change. It idles the main looper once and then reads resultText, which is enough for driving but not for transit, since the result is posted only after the background geocoding finishes. I give it from and to parameters, defaulting to Lahore and Multan so the existing tests stay the same. I also make it loop: idle the looper, return once resultText is not empty, and otherwise sleep briefly, for a bounded number of tries before reading the text one last time.